The product spec dialog, where a shopper picks a SKU and quantity and then adds to cart, buys now or confirms, no longer builds against the updated shared code it depends on. That shared code covers the dialog base class and its view holder, the toast helper, the big-image viewer's launcher, the spec adapter and the spec-param stock flag. The dialog should build again and behave exactly as before: a bottom sheet four fifths of the screen tall, with the same buttons, quantity clamping, toasts, image preview and stock-based restyling. The product pages that open it depend on this.

Today ProductAttributeDialog talks to its base dialog through Kotlin properties. In onCreate it assigns gravity and height: Gravity.BOTTOM, and four fifths of DisplayUtils.getScreenHeight. Everywhere it needs a view it reads holder.convertView or currentViewHolder.convertView. That covers bindView, where it styles backgrounds and wires the click listeners and the quantity TextWatcher, and also setNumberText, the platinum label helpers, bindProductDetail, updateActionButtons and updateProduceNumberView. It guards refreshSelectedSku with isShowing2(). It reads and writes the adapter's list with getSpecList()/setSpecList(). It toggles specParam.haveStock, shows a toast with ToastUtils2.show, and opens the image viewer with ProductBigImageActivity.start.

The shared pieces these calls rely on have changed shape. The view holder now exposes its root as itemView, not convertView. The base dialog wants setGravity/setHeight called as methods. It has an isShowing property where isShowing2() used to be, and it closes through close(). ProductParameterDialog needs the same view-holder rename and has to switch dismissDialog() to close(). Elsewhere the stock flag is now reached as isHaveStock, and SpecAdapter exposes specList as a property. The toast helper's method is showToast, and the image viewer is launched with launchAtPosition. None of the dialog's logic is at fault. It simply refers to names that no longer exist, so the fix is to follow the new names one for one and change no behaviour.

I am not going to add local shims, such as an extension property convertView on the view holder or a wrapper named show. They would keep the file compiling but leave two names for the same thing, and the sibling dialogs are moving to the new names anyway. It is cleaner for every caller to use itemView, close() and the rest directly.

The spots where a rename could quietly change behaviour need checking. isShowing has to mean the same as isShowing2() did, namely that the dialog is actually displayed. Otherwise refreshSelectedSku would start calling findSku and bindProductDetail while the dialog is hidden, and currentViewHolder might not be set yet. I probably need to confirm that in the base class. setHeight must take the same pixel value, so the 4/5 arithmetic stays as it is. The stock loop has to keep its exact shape. It sets isHaveStock to false only when the flag is currently true and the option has zero stock, no SKU, or saleable other than 1. It sets the flag to true only when it was false. hasUpdate therefore becomes true only when a flag really flips. The restyle step inside the context?.let block must still write the same specJsons back into the adapter before notifyDataSetChanged. The watcher has to stay attached before the first setNumberText, so the initial quantity still goes through the clamp.

Other callers of these same APIs probably need the same treatment, including the product detail activity that creates this dialog and implements its Listener. I should search for any remaining convertView, dismissDialog, isShowing2, getSpecList or haveStock uses so the build doesn't break somewhere else.

For testing, compiling is the first bar. Beyond that I want to open the dialog on a product and check three things. It should sit at the bottom at four fifths of the screen height, with the rounded top corners. Tapping plus and minus should clamp the quantity against stock and moq and grey the icons at the bounds. Typing a non-number should show the "请填写正确的数据" toast and set the selected number to 0. I also want to check that tapping the icon opens the image viewer at position 0, falling back to a single empty entry when there is no main image. Finally, choosing a spec combination with no stock should restyle those options as unavailable. The parameter dialog's close button should still dismiss it.